The test harness can start the game and reach the main menu, but it has no easy way to get into real gameplay. Campaign tests need to begin a new game, skip the story and level card, jump to any world and level, put Bonk on a chosen tile, and read his phase and position. Without this, each test repeats fragile reflection code to drive the game.

The harness already has helpers for canvas fields, key presses and screen waits: set, num, get, choose, waitScreen, waitFor, press, player, setOf and numOf. I want to build on them. Starting a new game means going to the main menu without hints and turning musicOn off on BonksCanvas. Then I choose menu entry 18, wait for screen 14 and press FIRE. Screen 27, the story, then needs FIRE pressed until it moves on, with a short sleep between presses. After that I wait for screen 7. To jump to a level, I copy what the game does when it reloads one. That means writing worldId and levelId as bytes, clearing transitioning, and setting screenId to 6 and nextScreen to 7. This is simpler and more faithful than walking the menus, and I am inferring that screen 6 is the loader. Some levels start through an exit, the debug key or a pit. For those, waitLevel first waits for transitioning to go false, then for screen 7.

place sets velY to 0 and writes posX and posY in 16.16 fixed point, at tile times 16. It then sleeps briefly so a frame runs. Small readers give the phase, and the integer px and py. I also have to look at Player2's update. Right now it does the wall pass and the floor pass in one moveAndCollide call. I want the floor or ceiling pass first, then a return if map became null because a pit reloaded the level, and the wall pass after that. The tests should pin down several things: a pit in 2-1 lands at px 32, hurting costs half a heart, climbing ends at py 32, and the new-game flow reaches 1-1 in phase 2.